Several provisioning test classes each spell out their own copy of the install-manifest composite wrapper, the ibm-portal-composite / domain-object com.ibm.rcp.installmanifest / object-data / install envelope. Some keep it as HEAD and TAIL constants and some as a private helper. The path to the plug-in's instance preferences file under a platform's data folder is also repeated across tests. If the manifest format or the preferences location changes, every copy has to be found and edited by hand. The tests should share one definition of each, and their behaviour should stay exactly as it is.

In ProvisioningCommandProviderTest the manifests are built by concatenating a private HEAD string, the install content, and a private TAIL string. This happens four times in the merge scenario: once for the platform's rcp/install.xml, and once each for apps.xml, xy.xml and input.xml. The same envelope also appears in DaemonCommandTest as a manifest(...) helper, inline in ProvisioningApplicationTest.composite(...), and inline in ProvisioningManifestUtilsTest. The prefs path ".metadata/.plugins/org.eclipse.core.runtime/.settings/com.ibm.rcp.provisioning.prefs" is copied into ProvisioningServiceTest as a PREFS constant and is inlined in PreferenceManagerStartTest and ProvisioningApplicationTest. Nothing is broken today. It is plain duplication, and every copy has to stay byte-identical for the manifest merge and the preference manager to read the files.

TestPlatform is already the shared test fixture that every one of these classes uses for write, url and feature. That makes it the natural home. I will give it a public static composite(String install) that wraps the content in the envelope, plus a public PREFS constant. I could promote DaemonCommandTest's manifest() instead, but that name already means "write a manifest file" in ProvisioningApplicationTest and ProvisioningManifestUtilsTest. I could also make HEAD/TAIL public, but then callers would still have to get the pairing right themselves. A single wrapping function cannot end up with a missing tail. The name composite fits because ProvisioningApplicationTest already calls its helper that, and that helper can simply delegate to the shared one.

In this file I remove HEAD and TAIL and wrap each argument in TestPlatform.composite(...). The parentheses need care. In apps.xml and xy.xml the feature strings are concatenated inside the installFeature(...) call, so composite has to wrap the whole installFeature result and not just its first string. For input.xml the whole installfeature literal is wrapped, and it keeps its mergeaction="add" and the url splice. The other classes switch to TestPlatform.composite and TestPlatform.PREFS, DaemonCommandTest drops its manifest helper, and ProvisioningServiceTest drops its PREFS constant.

No new behaviour needs a test of its own. The existing tests are the check: the merge test here, the daemon provision and merge tests, and the pending-actions and preference-clearing tests should all pass unchanged. That shows the shared strings produce the same files as the copies they replace. If an envelope were wrong, the merge output comparisons would probably be the first to fail.